The Facebook native-ad loader in this settings screen is named displayFacebookAds7. The numeric suffix means nothing, and the log messages inside already say "displayFacebookAds()". The same screen-by-screen numbering appears in other activities. The method should carry one plain, consistent name, so the ad flow reads clearly and can be searched the same way in every screen.

Right now the activity calls displayFacebookAds7 from three places. The first is the initial choice, made when FileUtils.isFacebookInstalled returns true. The second is the Google listener's onAdFailedToLoad fallback. The third is MoPub's onNativeFail. The method's own javadoc says a Google failure calls back into it, so repeated failures alternate between networks. The only problem is the name. The suffix 7 is unclear, and its log line already calls itself displayFacebookAds(). SecuritySetupActivity has the same pattern with displayFacebookAds8, and I'm renaming that one to displayFacebookAds too, so both screens match.

This is a plain rename, and behaviour stays the same. I'm not pulling the method into a shared base class, even though the two activities look alike. Their bodies differ: SecuritySetupActivity guards its retry with a facebookNativeAd null check. Merging them would be a separate change. The method is public, so I still need to search the project for any outside caller of displayFacebookAds7, including layouts or reflection, before renaming. After that, a build check and a quick look at how the ads behave are enough to confirm it.